If someone starts typing in the search box within half a second of the screen opening, that first search never runs. The screen should skip only the text present at start-up, so that opening it triggers no extra refresh but every real edit still searches once typing pauses.

Today the RxTextView.textChanges stream on mEdtSearch runs through debounce(500 ms) first and skip(1) second. textChanges emits the current text at subscription. If the user types within 500 ms, debounce throws that start-up value away and emits the user's text instead. skip(1) then drops that debounced item, so the user's first real search is lost. skip(1) only removes the start-up value when nothing is typed for 500 ms after subscribing.

The fix is to put skip(1) before debounce. Then the start-up emission is always the one dropped, and debounce only acts on real edits, which keeps the intent of the existing comment. I keep observeOn(mainThread) after debounce, because debounce delivers on a background scheduler. The same ordering appears in several other textChanges subscriptions, such as PhSelectFragment and ShListFragment, and those need the same swap. A test should check three cases. Opening with no input fires nothing. Typing within 500 ms of opening fires once with the typed text. A burst of edits fires once, after the pause.